The rating row binding base still extends a custom binding runtime, while the other binding classes are moving to the AndroidX data binding library. This one should also sit on the standard library base so that every binding in the app shares one runtime and one API.

Right now RatingBarBinding extends BindingBase from bindingruntime. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent), where the 0 is the count of observed fields; the comment says any update has to come from the subclass. Other bindings are switching to androidx.databinding's ViewDataBinding and DataBindingComponent. If this class stays on the custom base, rating rows are the odd ones out, and code that expects a ViewDataBinding will not accept them.

The fix is to swap both imports, change the superclass and constructor parameter type, and pass the arguments in ViewDataBinding's order: component, view, then the observed-field count. The count stays 0 and must not be changed. Subclasses probably need a look: constructors passing a BindingComponent, any onFieldChange override that uses the old (int, int, Object) order, and static calls to BindingBase helpers. A test should inflate a rating row and confirm the icon, label and bar still bind from a RatingModel.